The array of player avatar pictures is called `cardImages`, even though it holds profile pictures and not playing cards. The name invites confusion with the real card artwork. It shows up wherever opponent avatars are drawn, such as the bot seats on the playing screen and the seat pictures on the winner screen. The array should have a name that says it holds avatars, used the same way everywhere it is read, with the comments matching. Readers should not have to work out what the array contains.

In `setupAvatars`, I draw three distinct indices with `random.nextInt(60)`, redrawing on collision. Each index feeds `GameConfig.cardImages[...]` for an avatar view's image and `GameConfig.playerNames[...]` for the matching name label. The comment above says `cardImages` and `playerNames` need at least 60 entries. The code itself treats that array as avatar art, so the problem is the name alone. Nothing in the drawing logic is wrong, and I'm leaving the indices, the bound of 60 and the collision loops untouched.

I'm choosing a plain rename to `avatarImages` over adding a second alias array or a wrapper accessor. An alias would leave two names for one thing, and that is the confusion I want gone. The winner screen reads the same data through `gameState.cardImages`, indexed by the server's "pp" field whenever "si" is non-zero. Those reads and their explanatory comment need the same rename, so the declaration and every reader agree. The declaration and any other readers also need the rename. I still need to search the project for remaining references, since a missed one would stop the build.

No behaviour should change, so the compiler is the main check. A useful test would confirm that `avatarImages` still has at least 60 entries, the same as `playerNames`. That keeps the length the comment relies on in place. The test could also check that `setupAvatars` still sets three different image resources.